The start test decides whether the guide's enter button can be reached with its own inline check. The main-screen tests use a separate private helper for the same question, and the two are not the same check. Screen tests need one shared "a user can reach this view" check, so every test judges visibility the same way.

Today the start test pages the guide's view pager to item 4 and then asserts three things inline. The enter view must be shown, its global visible rect must be non-empty, and that rect must sit inside the decor view's bounds. MainScreenTest has a private reachable helper that is stricter. It first asks the view's scrolling parents to bring it on screen through requestRectangleOnScreen, idles the main looper, and also requires a non-zero width and height. So the two tests disagree about what "reachable" means, and only MainScreenTest scrolls before it checks.

I'll move that helper into AppRun as reachable(screen: Activity, v: View). MainScreenTest and StartTest can then both call it, and Rect drops out of both files' imports. The enter button sits in a pager rather than a scrolling parent, so the scroll request should do nothing harmful here. The assertion is still that the guide's enter button is reachable before performClick starts LoginActivity.